In the RTP menu command class, the public constants that hold the raw config text for the three RTP button names are misleadingly named. They read as if they were variants of the menu title, but they actually hold the normal, middle and far RTP names from config. That makes the class harder to read and easy to misuse. Please give these constants names that match what they hold, without changing the menu's behaviour or the config keys it reads.

At present the class loads four config strings into public static final fields when the class is first loaded. GUI_TITLE_CFG holds "rtp-menu-title". The other three are called GUI_TITLE_CFG_NORMAL, GUI_TITLE_CFG_MIDDLE and GUI_TITLE_CFG_FAR, but they hold "rtp-menu-rtp-name-normal", "-middle" and "-far". Those raw values are then run through IridiumColorAPI.process to give NORMAL_RTP_NAME, MIDDLE_RTP_NAME and FAR_RTP_NAME. So the GUI_TITLE prefix on the three button fields is wrong. They are not titles at all, and a reader might wire one into the inventory title by mistake.

I want the raw field names to mirror the processed ones, so I'll rename them NORMAL_RTP_NAME_CFG, MIDDLE_RTP_NAME_CFG and FAR_RTP_NAME_CFG. Then each _CFG field's name matches the processed field it feeds, with _CFG added. GUI_TITLE_CFG already follows the pattern and stays as is. The three processed names must now read from the renamed fields. The config keys and the load-once behaviour do not change, and neither does the comment noting that later config edits are not picked up. I'm not tackling the load timing here because it is a separate concern.

The fields are public, so other code in the project could refer to the old names. I expect no other file to need changes, but I should still search the project to confirm nothing references GUI_TITLE_CFG_NORMAL, GUI_TITLE_CFG_MIDDLE or GUI_TITLE_CFG_FAR, since a leftover reference would fail to compile. There is no behaviour to test beyond a successful compile. If anything, a check could confirm that each processed name still comes from its matching config key.